The word-to-number parsing in LoadDefIface is cluttered with redundant `(int)` casts on integer literals. This happens in every two-state case: on/off, up/down, start/stop, open/close, enable/disable, their inverted forms, and T_Trigger. The casts do nothing, because the literals are already int. They make the branches harder to scan and invite questions about whether some conversion is intended. Please clean these up so the code reads plainly. Parsing behaviour must not change: the same words, compared ignoring case, map to the same 0 or 1 per type, and numeric fallback and T_Trigger behave as before.

The parsing switch in this part of LoadDefIface handles each two-state type the same way. It compares the input string to a pair of words with equalsIgnoreCase and returns 0 or 1, and otherwise falls back to Integer.parseInt. The types are T_OnOff (judging by the first branch), T_UpDown, T_StartStop, T_OpenClose and T_EnableDisable, plus the inverted T_CloseOpen, T_StopStart, T_DisableEnable, T_DownUp and T_OffOn. Each word-matching return currently says `(int)1` or `(int)0`. T_Trigger likewise returns `(int)1` without looking at the text.

A cast from an int literal to int is a no-op in Java. Writing `(int)1` produces exactly the same value and bytecode as writing `1`. So there is no bug here, only noise. The casts suggest that the method's return type, or a boxing step, needs help, and a reader may go looking for a reason that does not exist. Dropping them makes the mapping tables readable at a glance, and that matters most in the inverted cases, where the whole point is which word gets 0 and which gets 1.

I could go further and fold the ten near-identical case blocks into a lookup of word pairs with an inversion flag. The repeated shape of the code invites that. But it would change control flow and risks subtle differences, such as which word is checked first or how the fallback is reached. That goes beyond a cleanup. I keep the structure exactly as it is and only remove the casts, so each branch keeps its comparison order and its value.

The edge cases all stay as they are, because the only thing touched is the literal form. Matching is still case-insensitive. Any other text still goes to Integer.parseInt, which throws NumberFormatException rather than ParseException, as the existing comment notes. T_Trigger still returns 1 for any input that reaches it. I should confirm that the enclosing method returns int, or a type that int literals convert to in the same way as before. If it returned, say, Object, then `1` and `(int)1` would both box to Integer anyway, so nothing changes. The same casts probably appear elsewhere in the file or project, possibly in a matching value-to-text direction. Those are worth a look for consistency, but changing them is not required here.

The comments next to these branches stay accurate after the edit. They describe case-insensitive matching, the inverted mapping ("open" gives 0 for T_CloseOpen but 1 for T_OpenClose), and T_Trigger ignoring its text. The trailing comment on T_Trigger's return stays as is.

A test should pin the mapping so that this and any later refactor cannot silently swap values. For each paired type, check both words in mixed case against the expected 0 or 1, including the inverted pairs. Also check that a numeric string such as "5" passes through Integer.parseInt, that a non-numeric unknown word throws NumberFormatException, and that T_Trigger yields 1 for arbitrary text. If such tests already exist, they should pass unchanged, since behaviour is identical.